Event-bus calls across the rec-feed and related screens go through several differently named front doors: EventBusHelper, EventHub, EventDispatcher, EventBusWrapper, BitcodeUpdater, and an unclear c_2 class. Kotlin helper imports point at a runtime package instead of kotlin.jvm.internal. Because the subscribers already use org.greenrobot.eventbus annotations, this mix is confusing and makes it hard to confirm that posters and subscribers share one bus. I want every such call, including sticky handling in the last-watch presenter, to use the standard greenrobot EventBus default instance, with the Kotlin imports fixed to match.

RecFeedLastWatchViewPresenter already annotates its handler with org.greenrobot.eventbus Subscribe and ThreadMode. Yet it registers, unregisters and removes the sticky event through EventBusHelper.getDefault(). Its neighbours do the same through other names: EventHub in the refresh and scroller-arrow presenters, EventDispatcher in TubeTagFilterDialog, EventBusWrapper in TubeLastWatchView, BitcodeUpdater in FindDramaFragment, and c_2.c().o(this) in VideoCacheManager. Whether each of these hands back the same greenrobot default instance is unclear. If any of them does not, a post from one class could miss subscribers registered through another. The DefaultConstructorMarker and Intrinsics imports from runtime are also odd, since the Kotlin-compiled helpers live in kotlin.jvm.internal.

The simplest fix is to call EventBus.getDefault() directly everywhere. I am not adding yet another wrapper, because a wrapper is what produced the current spread of names. The method names and the call order in the presenter stay the same. It still unregisters first inside the handler, returns early under the position-0 rule without removing the sticky event, removes the sticky event otherwise, and unregisters again on unbind. That last call must not throw when the handler has already unregistered, and I should confirm greenrobot only logs in that case. Registration at bind also depends on whether the handler is marked sticky, which still needs a look.

Other files that import the old aliases need the same change. A test should post a sticky last-watch event before bind and check it is delivered once. It should check the event is removed only when it is handled past the new-rule check, and that a repeat unregister on unbind does not fail.